When an app is uninstalled, the plain uninstall reminder never appears, whatever the day or how often it has shown. It should appear at most once per day. The leftover-file check after an uninstall is also wrong in two ways. On a device with a second SD card, it looks for leftovers at the stored relative path as given, not under that card, so leftovers there are missed. The reported file count also carries over from earlier scans and grows with each uninstall. Users should see the reminder daily and get accurate leftover-file totals.

Right now `uninstallRemindCanShow` resets `uninstall_remind_show_count` to 0 when the stored day differs from today's `DAY_OF_MONTH`. It then reads the count, throws the value away and returns false. So the daily counter is kept up to date but never consulted, and the plain reminder can never be shown. Nothing increments the counter either, since after `startActivity(intent1)` in the reminder branch the count is left untouched.

I want the method to return true only while the stored count is below 1, which gives one showing per day. Right after starting the reminder activity I increment the count with `ConfigUtils.setInt`, reading the current value with a default of 0. Raising it at the moment the activity is started, not when the check runs, means a check that ends in no reminder does not use up the day's allowance. The comment above the method should say "at most once a day" and no longer claim the reminder is never shown.

`showClearRemainFileTips` resets `files` and `size` on every scan but not `flleSize`. That field keeps adding `getFileCount` results across uninstalls, so I reset it to 0 alongside the others. The second-card branch builds `new File(pathModel.path)`, but the first-card branch resolves the same stored path against `sdcard1`. The stored path is therefore relative, and the bare form probably resolves against the process working directory, not the card. It should resolve against `sdcard2` in the existence check, the size, the added absolute path and the file count, matching the first card. The `existsSdcard2` guard stays, so nothing changes on devices without a second card. I am keeping the field name `flleSize` as it is. It is unclear, but renaming it would touch other users of it.

A test should uninstall twice on the same day and check that the reminder opens the first time only. It should also place a leftover directory under the second card's root and check that it is listed and counted. Finally, it should run two scans in a row and confirm the file count reflects only the latest one.